When a user picks a track during onboarding, the picked card and the other cards should look clearly different: a white border on the chosen card and no border on the rest. Today there is no check that this holds, and the track card states should give that look.

The track card look comes from TrackUiState. Today it has separate Selected and Unselected entries next to Loading, Active and Done, so the picked and unpicked looks are distinct states, which probably means their own border handling. I want the picked card to look like Active, with a white border, and the others like Done, with no border. The simplest way is to drop Selected and Unselected as entries and make them aliases of Active and Done in a companion object. That way the click handler keeps its names and does not need to change, and I don't add a new look that would need its own styling.

The onboarding test already taps the second card and checks selectedTrackIds. After that it should wait a bit for the views to settle. Then it should read each TrackView's binding.cardView.strokeColor and check that the tapped card is Color.WHITE and every other card is Color.TRANSPARENT.